The analytics point-logging singleton in the `unnamed` package is being renamed from AnalyticsTracker to a name that fits what it does: recording named click and path points. Callers across the app, this receiver among them, still use the old name. They need to follow the rename so the app builds, and every logged point must stay exactly the same.

This receiver reacts to the BUY_STOCK and SELL_STOCK broadcasts. In each case it logs the point "click_kaihu_moni_in" with value "0" through the tracker's getInstance().addPointLog. It then opens PersonalTradeActivity, passing 0 for buy and 1 for sell. The tracker class is being renamed to PointLogger, so the import and both call sites here must use the new name. Otherwise this file no longer compiles.

I am only swapping names. The event string, the value, the call order and the trade-direction argument all stay exactly as they are, so analytics output does not change. Both branches still log the same point, as the existing comment says. A second receiver for the quotations base activity, plus several activities, fragments and adapters, make the same swap. Other callers probably do too, and a project-wide search for AnalyticsTracker should come back empty. A test that sends each broadcast should confirm that "click_kaihu_moni_in" is recorded and that the trade screen opens with the right direction.